Several parameter names in CommonApi do not match what callers actually pass. loadPayments takes a URL, not a recharge id, and submitFeedback carries payment type, payment id, result and error, not feedback fields. The misleading names invite wrong arguments in swappable String slots, so they should describe the real values.

In CommonApi, loadPayments names its String `rechargeId`, and submitFeedback lists `backType`, `reason`, `phone`, `title`. The Javadoc on submitFeedback repeats that order. It also warns that swapping any two still compiles. With four same-typed Strings, the names are the only guard, and these names describe data the method probably does not carry.

I am renaming the parameters to `url` for loadPayments and to `paymentType`, `paymentId`, `result`, `error` for submitFeedback. The Javadoc changes to match. Method names, positions and types stay the same. Java binds arguments by position, so callers compile unchanged and nothing at runtime moves. I am not reordering or introducing a typed request object. That would break every caller and is out of scope. Similar renames are landing in UserApi, FamilyApi, GiftApi and LantaRenApi. Implementations of CommonApi still need a look: their parameter names should follow, and each call site should be checked to confirm it passes values in the order the new names claim. A test can at most pin that an implementation forwards each argument to the right request field.